Several views are added to their containers with raw -1, -1 as width and height, and comments are needed to explain that this means full size. Readers should see right away that these views fill their parent, with no magic numbers and no explanatory notes.

In SplashADViewHolder.getTemplateView, I look up the WebCommercialView tagged "template". If none exists, I create one and call container.addView(view, -1, -1). The comment has to explain that -1 means MATCH_PARENT in both directions. The value is correct, because MATCH_PARENT is -1, but the literal hides the intent. It also invites confusion with WRAP_CONTENT, which is -2. Switching to ViewGroup.LayoutParams.MATCH_PARENT keeps the runtime behaviour identical, so the explanatory half of the comment can go. The part about reusing the tagged view to avoid a second WebCommercialView still matters and stays.

The same pattern shows up in TitleBar's constructor and in SuperSearchActivity, where the network error page is added with new ViewGroup.LayoutParams(-1, -1). I fix those too so the codebase reads consistently. A wider search for other bare -1 layout sizes probably still needs a look. There is no logic to test here. A check that the template view still fills the container, and that a second call returns the same view, would be enough.